The number picker dialog sometimes shows the wrong tenths digit for a decimal value. A value such as 72.3 can open as 72.2, and a max or min can lose a tenth. The whole and tenths parts should always match the decimal value as written, so the picker starts where the user expects and enforces the right limits.

Right now the constructor splits maxValue, minValue and value2 into whole and tenths parts. It casts to int for the whole part, then computes the tenths as (int) ((value - whole) * 10.0d). Subtracting in binary floating point leaves something like 0.29999999999999716 for 72.3. Multiplying by ten and truncating then gives 2 instead of 3. The comment says tenths are truncated on purpose, so I want to keep truncation and only get rid of the representation error.

I'll add a small helper that does the subtraction and the decimal-point shift with BigDecimal.valueOf. That uses the shortest decimal string of the double, so 72.3 really is 72.3. intValue() then truncates the way the old cast did, and all three fields use the helper. Adding a tiny epsilon before truncating would also work, but it is fragile. Rounding instead would change the documented truncation, so a value with hundredths like 99.95 could round up past max. Negative values should still truncate toward zero, and whole numbers should behave the same as before. Tests should pin down that 72.3 gives 3, 99.9 gives 9, 72.5 gives 5, and 120 gives 0.